The RPG's per-tick update treats every player and every side as if it were the local client. On a dedicated server it reaches for client-only state. In a LAN game, a guest's RPG moves the host's view and reacts to the host's mouse and keys. An empty hand quietly aborts the tick, so the zoom never resets. Every RPG in an inventory also clamps the fire timer of whatever item is in hand. The input, zoom and renderer handling should apply only to the local player. It should leave an empty hand unzoomed, and each RPG should touch only its own timer. Gun, GunSniper and GunSemi need the same fix.

Right now the RPG's onUpdate first fills in missing tag values such as Damage and IsReloading. It then takes the player's current item from `ent.field_71071_by.func_70448_g()` and uses that held stack for everything else. It clamps the held stack's Firetick to Firemax when one more tick would pass it. Further down it matches the held stack's Aiming flag and Zoom float against -0.5f, -0.1f and -1.4f. It writes the client FOV field `field_74334_X` and registers aim or non-aim renderers for all the guns. All of this sits in a try block that swallows any exception.

The trouble is that onUpdate runs for every RPG stack in every player's inventory, on whichever side ticks it. The mouse, the keyboard, the open screen and the FOV setting are the local client's alone. A dedicated server has none of them. On a LAN host, a guest's RPG ticking on the integrated server would drive the host's view. The clamp is also wrong in two ways. Each RPG in the inventory clamps the held item even when that item is a different gun. With an empty hand, the null dereference at the clamp throws, the catch hides it, and the final branch that resets FOV to 0 never runs.

I plan to add an early return once the tag defaults are written, and the other gun classes get the same one. It returns unless the physical side is the client and the ticking entity's id from `func_110124_au()` equals the local player's (`Minecraft.func_71410_x().field_71439_g`). I compare ids rather than object identity because the host has two entities with the same id, one on the integrated server and one on the client. Reference equality would fail for one of them. `world.field_72995_K` alone is not enough. It can't tell the host's own server-side tick from a guest's tick on the same integrated server. Both the host's server-side tick and its client tick still pass this check. I need to confirm that nothing after the return, such as launching the rocket, has to run on the server for guests or on a dedicated server. If it does, that part must move above the return.

The clamp should only apply when `heldItems == stack`. That keeps each RPG from rewriting another item's timer and also skips the clamp for a null hand. Each zoom branch gets null checks on the stack and on `field_77990_d` ahead of reading Aiming. An empty hand or a tagless item then falls through to the existing else branch, which sets `field_74334_X` to 0 and registers the non-aim renderers. The code between the clamp and the zoom block still needs a look for other dereferences of `heldItems`, so that a null hand does not still throw before reaching the reset. The catch stays. It still covers things like the client not yet having its player, and the comment should say that instead of blaming empty hands.

Gun, GunSniper and GunSemi use the same pattern, so they get the same side and player return, the held-stack clamp where they have one, and the same null-guarded zoom checks. In GunSemi, the out-of-ammo sound gains a `!world.field_72995_K` check so that only the server side plays it.

Tests should cover a dedicated server ticking a player who carries an RPG, with no crash. They should cover a LAN guest aiming an RPG, with the host's FOV and renderers unchanged. Switching from an aimed RPG to an empty hand should bring the FOV back to 0 and register the non-aim renderers. With two RPGs in the inventory and another gun in hand, the held gun's Firetick should be untouched by the RPG ticks. Finally, the held RPG should still clamp to exactly Firemax, so the fire check can still be reached.